The view checks in the app runner look up the top window again and again while they walk the view tree: once per view in the fault check, the bounds dump and the text search. That is slow on big screens. If the top window changes partway through a walk, the results can mix two screens. A missing text can then come back empty instead of a clear "no text … on …" error. Positions are also worked out one way for placement and another for hit testing. Each command should use one screen snapshot and one coordinate system throughout.

Today `fault(View)` calls `topWindow()` itself and then calls `place(view, root)`, which subtracts the root's window location from the view's. `collectFaults` and `bounds` call `fault` for every clickable view or text view, so one `check` or `bounds` command looks up the top window once per candidate view. `bounds` also calls `topWindow()` again for its own `place`. `tap` is worse: it calls `fault(view)`, which looks up the window, and then looks it up a second time for `place`. `findText` compares `view == topWindow()` on every recursive call that finds nothing, just to know whether it is back at the root and should throw.

This is costly, and it is not stable. If a dialog or new activity comes up during the walk, later views are judged against a different root than earlier ones. In `findText` the root check can then fail to match. The walk returns null, and `tap` gets a null view instead of the "no text" error naming the screen. There is also a coordinate mismatch. `place` works relative to the root, while `touched` uses raw `getLocationInWindow`. The hit test in `fault` probably feeds root-relative numbers into a window-relative lookup. That only agrees when the root sits at 0,0.

My fix is to look up the top window once per command and pass it down. `check` takes `root` and calls `collectFaults(root, root, faults)`. The `bounds` command does the same with `bounds(window, window, "")`. `tap` fetches `root` before calling `fault(view, root)`. `fault`, `collectFaults` and `bounds` take the root as a parameter. They no longer need instance state, so they can become static, which makes it clear they depend only on what they are given. `findText` splits in two. A private `findText(String)` fetches the window once and throws the `IllegalArgumentException` with `describeTop()` when nothing is found. A static recursive helper only searches and returns null.

For coordinates, I could keep root-relative math and make `touched` subtract the root as well. But the root here is the decor view, which is at 0,0 in its own window, so the subtraction does nothing useful and only invites the two helpers to drift apart. I make `place(View)` return `getLocationInWindow` directly, with a comment saying the decor view is the origin. `touched` then uses `place` too, so layout checks and hit tests use one frame. The `root` argument to `fault` is still needed, probably for the hit test that starts from the window root.

Some edge cases need care. `tap` now fetches the root before the fault check rather than after, and after `settle()`, so it judges the settled screen. A view whose text is found but which sits in a window other than the current top one will still be checked against the snapshot root. That matches the old intent better than mixing roots. `bounds` still reports positions, now in window coordinates. For the decor root those should be the same numbers as before. I should look at whether any other callers use the two-argument `place` or the one-argument `fault`, and whether any caller relied on `findText` returning null.

A test should pin these down. `tap "missing"` should fail with the "no text" message naming the top screen, not a null-pointer error. `check` on a screen with a covered button and an off-screen label should report the same faults as before. `bounds` should print each view once with coordinates that agree with where a tap lands. Tapping a text found through the search should hit its middle.